The profile editing screen (UserInfoFragment) does not build against the rest of the app. It looks up its views through an ID holder that is not the app's generated resource IDs. It calls the image selector through unclear one-letter method names and implements an unclear selector listener type. It also uses property-style access on the title and cell views, and its content-view override signature does not match its base fragment. I want it to compile against the real APIs and keep working as today: choosing an avatar from camera or gallery, editing the nickname, and live name updates.

Right now UserInfoFragment resolves every view (ivHeaderAvatar, cellNickName, llHeaderAvatar) through ViewIds.Ids imported from an unnamed package, not R.id. The ImageFileSelector calls have names that don't say what they do, and the same character stands for several different calls: output size, callback, photo pick, save state, permission result and activity result. AvatarSelectListener implements ImageFileSelector.a with two overrides named the same way. None of these read as the selector's real API, so the file probably fails to compile, and even if it did, nobody could tell which call is which.

The selector's intent is clear from the comments and arguments, so I can map each call to its named method. The constructor block sets a 512 by 512 output size and registers the callback. Menu item 0 uses request code 101 and is the camera. Item 1 uses 100 and is the gallery. The Bundle calls split between onSaveInstanceState (in onSaveInstanceState) and onRestoreInstanceState (in onActivityCreated). The four-argument calls with a context line up with onRequestPermissionsResult and onActivityResult. The listener becomes ImageFileSelector.Callback with onSuccess(file) and onError(errorResult). Using the selector's named API is better than keeping an alias layer, because the comments already describe the behaviour in those terms.

For views, I'll switch every lookup to R.id. That matches what I'm doing in UserFragment and UserInterestAdapter, where the same ViewIds import goes away. The title and CellView access also needs fixing. `title = R.string.personal_info` assigns a resource id where the base class probably expects a setter, so it becomes setTitleRes. The cell's contentText and tvCellContentSize become setContentText and setTvCellContentSize. That is probably because CellView exposes Java-style setters that Kotlin can't treat as properties here, which is worth a quick check on CellView. createContentView takes a non-null ViewGroup to match BaseTitleBarFragment's declaration, probably, and AboutFragment, SettingFragment and UserCollectFragment need the same signature fix.

The edge cases stay as they are. A null savedInstanceState is still passed straight through on first launch. Permission and activity results that arrive after the fragment is detached are still dropped by the context?.let guard. onError stays empty, so a failed selection leaves the avatar unchanged. The nickname cell still shows not_set first and is overwritten only when userHelper.user?.name is present. The avatar preview still loads only when the file exists, while the upload below runs either way. The selector must still live until results come back, since both callbacks route to the same instance.

Beyond this file, UserFragment's ensureLoginForFragment calls lose their explicit fragment argument, and FollowListFragment swaps its unclear Rx import for Observable and calls start instead of startFragment. The remaining fragments that extend BaseTitleBarFragment also need a look for the nullable container.

A test should check a few things. Tapping the avatar header offers two choices that route to takePhoto with 101 and selectImage with 100. A result delivered through onActivityResult reaches the callback and updates ivHeaderAvatar. The title is set to personal_info. The nickname cell shows not_set when there is no name and the name otherwise. An "event_user_name_change" event updates the cell text. Saving and restoring instance state should round-trip the selector's pending capture state.